The zip file action accepts any compression level. When the level is out of range, the action fails with an exception after it has already created the output .zip file, leaving a stray archive behind. Reject bad levels cleanly, with the ordinary failure result and no file created.

Today `zip` only checks that the source exists. It then opens a `ZipOutputStream` on `file.getPath() + ".zip"` and only afterwards calls `out.setLevel` with the raw third integer argument. `setLevel` throws `IllegalArgumentException` for values outside the Deflater range. By then the `FileOutputStream` has already created the target file, so a bad level leaves behind an empty or broken .zip and surfaces as an exception instead of the false result other failures give.

I'll read the level once at the top. I'll validate it against `Deflater.DEFAULT_COMPRESSION` and `Deflater.BEST_COMPRESSION`, since those bound what `setLevel` accepts, and return false alongside the existence check before any stream is opened. The validated value then goes to `setLevel`. Catching the exception inside the try instead would still leave the half-made file to clean up.

A test should pin down three things. An out-of-range level returns false, creates no .zip, and does not delete the source even when the delete flag is set. The boundary values at both constants still work.